In the interstitial load callback of funnyyoutube5, a local copy of the loaded ad shadows the activity's interstitialAd field, and a comment is needed just to explain it. This makes an easy-to-misread callback. The field should take the loaded ad directly, with the same behaviour as before.

Right now onAdLoaded copies loadedAd into a local also named interstitialAd. It assigns the field through funnyyoutube5.this.interstitialAd, then attaches a FunnyYoutube5ReloadTask to the local. That works, but the comment admits the shadowing trap: a bare assignment would silently miss the field. The sibling activities (funnyyoutube4, 9, 10, Home, Fun1) carry the same pointless aliasing, so I'm tidying them together. I'm not keeping a differently named local, which some of them use. That is just as redundant.

Once I drop the local and assign loadedAd to the field, the later interstitialAd.setFullScreenContentCallback call resolves to the field. The field was set one statement earlier, so the callback still goes on the same object. I should check that nothing else in this callback relied on the local. A test should load an ad and pin down two things: the field holds exactly the loaded instance, and its full-screen callback is a FunnyYoutube5ReloadTask bound to this activity.